The view models depend on several API client types, including ApiService, ApiClient and OrderApi, imported from different packages. Loose helper functions for price and date formatting and the maintenance dialog are scattered as well. Everything should depend on one consolidated API type so wiring and helpers are consistent.

This view model takes an `ApiService` from `app.data.repository` in its constructor. It also returns it from `getApiAndCount()` as part of `Pair<ApiService, Int>`, because it implements `GenerateJobHost`. Other view models take differently named clients from unrelated packages. The shared calendar job code probably expects one concrete type, so each host has to agree with the interface. I am consolidating on `OkuruApi` across the code base. Here that means swapping the import, the constructor parameter and the return type of `getApiAndCount()`.

`GenerateJobHost` itself has to change to declare `Pair<OkuruApi, Int>`. Otherwise this override no longer matches, and the same applies to `CalendarPreviewViewModel`'s `apiWithCalendarId`. The DI module that builds this view model also still needs a look. The behaviour of `getApiAndCount()` stays the same, including the NPE when `variantId` holds no value, and I am not touching that. A test should check that the pair holds the injected `OkuruApi` and the current `variantId`.